The database helper's method for loading one category's quotes is named as if it returns contacts, and its local variables say "contact" too. The activity that calls it stores the category name in a misspelled field, catnamee. These leftover names mislead anyone reading or calling the code. The quote-loading API and its call sites should say what they mean, with behavior unchanged.

DataBaseHelper.getAllContactsList takes a category id and name, runs a query on the quotes table filtered by catid and ordered by id, and builds Pojo objects whose QId is set to the row id. Nothing in it deals with contacts. The method name and the contact and contactList locals probably come from a template, and they hide what the method returns. I'm renaming it to getAllQuotesList and the locals to quote and quoteList. The SQL, the cursor handling and the close stay the same. The catname parameter stays in the signature even though the query doesn't use it, so callers don't have to change in any other way.

Because this is a public method rename, every caller has to change with it. QuotesListActivity calls it in onCreate and again in onResume, and DatabaseTest calls it in an assertion. While I'm in the activity I'll also fix the catnamee field to catname, along with its uses for the intent extra and the toolbar title. A project-wide search should confirm that no other reference to getAllContactsList remains. The existing test, which expects 2 quotes for category "1" after the database is recreated, still pins down the behavior once it calls the new name.